In the Device resource's parameter-wrapping switch, every getter case builds a local list, names it params0, and returns it straight away, and it does nothing else with it. The same two-step pattern runs through the wrapping methods of the other CIMI resource classes, and through the remote-call getters in Agent, where a result variable is only returned. It is noise that static analysis flags and reviewers have to read past. I want these cases to return their value directly. Behaviour should stay exactly the same: getters still get an empty, mutable list, never null.

In Device, the method that prepares outgoing parameters switches on an implementation ID string. Each case either builds a list of wrapped arguments for a setter or, for a getter, returns an empty list. The getter cases all allocate an ArrayList into a raw-typed local called params0 and return it on the next line. Nothing is added in between. The comment above the first getter case says why the list is empty rather than null: getters send no arguments. That contract has to survive.

The cause is a plain code smell, a variable introduced only to be returned. It appears in fourteen getter cases in Device, such as the IDs beginning e64f0d46, 435f33f6 and b553b726, and it alternates with the setter cases. The same shape shows up under other names elsewhere. UserProfile uses wrapper, SessionTemplate uses wrappers, and another resource uses auxList. Agent has a related version, where a getter casts the result of executeRemoteImplementation into a local and then returns it. In some methods the declaration and the assignment are even on separate lines. I will fix these consistently across the files rather than only in Device, so the codebase reads uniformly.

For the empty cases the fix is to return new ArrayList<>() directly. Device already uses the diamond form, so I keep it there. In files that use a raw new ArrayList(), I keep the raw form, because changing generics is not part of this task. I considered returning Collections.emptyList() or a shared constant instead. I am rejecting that because the receiving side may add to or otherwise mutate the list, and I have not checked every caller. A fresh mutable ArrayList per call keeps the current semantics exactly.

I am deliberately leaving the setter cases alone. There params0 is built up, with a wrapper added whose type must match the setter's parameter type and the wrapper that setWrappersParams prepares for the same ID. That local does real work, so inlining it would not apply. I am also not touching the case labels, the ID strings, or the default branch. In Agent, inlining the cast into the return statement keeps the same method signature and ID string passed to executeRemoteImplementation, so the remote dispatch is unchanged.

The edge cases are few. Each affected case still returns a new, non-null list, and the cast types in Agent are the same, so a ClassCastException would surface in the same place as before. Indentation differs between files; one resource indents some cases an extra tab, and I will match whatever surrounds each edit. The hunks only touch empty-list cases and pure return-of-local methods, so no control flow changes.

Tests should pin down that wrapping parameters for a getter ID on Device returns an empty list that is not null and accepts additions. They should also confirm that two calls return distinct instances, so nobody later swaps in a shared immutable list by accident. A setter ID should still produce a one-element list with the expected wrapper type. For Agent, a persistent-mode test with a stubbed remote call should check that getLeaderIP and similar getters still pass through the remote result unchanged.